The per-card progress record is still typed as the old CardProgress class from app.model. Other code now deals with saved card memory as Memory in app.study. The worksheet's stage filter should accept that same type, so the code stays consistent and compiles once the old class is gone.

In WorksheetKt's card-collection loop, each FlashCard is kept only if the stage filter passes. That is, when the "stage" key is excluded, when gardenSelection.stage is null, or when CollectionFilters.matchesStage accepts the progress entry. The entry is fetched with progress.get(card.id) and cast to CardProgress, which is imported from app.model. The same shift to app.study.Memory is happening in PairsGame, QuizStateKt and HomeActions. The cast here must follow, or it breaks or fails at runtime when the map holds Memory values. matchesStage probably also takes Memory now, and I still need to check that.

The fix is to replace the import and cast the map value to Memory. The filter logic stays as it is: the short-circuit on "stage", a null stage, and a null progress entry, which the cast passes through unchanged. A test should show that cards whose stored Memory matches the selected stage are still kept, and that cards with no entry behave as before.